The channel list's view model builds its own per-channel progress map and offers no set of favourite keys, so its watch states and favourites can drift from the app's shared flow mappings. Both should come from those same mappings, per active profile.

Today progressByChannel maps the profile's progress rows into a map keyed by joinKey right inside the view model. SwitchSuspendLambda already holds the merged per-kind mappings, and any kind it does not list takes its playback-progress branch. Wrapping each caller in flow { collect(SwitchSuspendLambda(this, kind)) } would work, but it would repeat that wrapper at every use. A small extension on Flow<*> next to observeGroupChannels keeps each call site to one line. The result is an untyped Flow<Any?>, so callers give stateIn a typed initial value.

The view model then calls it with SwitchSuspendLambda.PROGRESS, which is -1 and so falls into the unlisted branch, and with kind 26 for favoriteKeys. A test should check that progress rows come out keyed by joinKey(sourceId, channelId). It should also check that favourites come out as a set of joinKeys and that the map is re-queried when the active profile changes.